TitleView reads its title and right-hand text from the styleable using the hard-coded indices 6 and 4. That breaks silently whenever attributes in the TitleView declaration are added or reordered. It should read each attribute by its own identity, so declaration order no longer matters.

Right now TitleView calls obtainStyledAttributes with R.styleable.TitleView. It then takes mTitleText from getString(6) and mTitleRightText from getString(4). The comment already says this depends on the styleable's declaration order. Those positions are just the current order of the declared attributes. If someone inserts or reorders an attribute, the view picks up the wrong value, or none, and there is no compile error. The generated R.styleable.TitleView_tv_title and R.styleable.TitleView_tv_rightText constants track the order automatically, so I switch to those. I also drop the order-dependence part of the comment. I keep the note that a missing attribute gives null and shows as empty text, since that behaviour is unchanged.

The same pattern exists in AppDownloadView with indices 0 and 1, so it gets the same treatment. That work sits alongside the move of the preference keys to named constants. A test should inflate TitleView with tv_title and tv_rightText set to different values and check that each lands in the right field. It should also check that omitting them gives empty text.